The web host's index and view pages only cover components. Some views are registered on plain property values, not on components. One example is the configuration status editor, which applies to the status value inside a Modbus device's configuration. Such views can't be reached from the index, and asking for one by ord fails. I want the index to also list a component's non-component properties that have views. Opening a view on an ord of the form component/property should then work the same way as it does for a component. That way those editors can be exercised in the browser and covered by the web tests.

Today the index walks every component under the station. For each one it asks `views(c)`, which filters the registry agents of the component's type down to `BIJavaScript` types sorted by name. It prints a line with links built by `viewUrl(c, v)` from the component's nav ord. `page` resolves the ord with `station.lookup(slotPath(ord))`, takes the component's views, checks the requested view against them, and renders the page. So everything is keyed on a `BComponent`. A view that is an agent on a struct or simple type, such as the status editor under `configuration`, never shows up. Its ord also doesn't resolve to a component.

The smallest shift is to key view discovery on a `Type` rather than a component. `views` then takes the type and calls `agents(type)`. `viewUrl` takes the ord string directly, because a property has no nav ord of its own and I'll build it as the component's nav ord plus "/" plus the property name. The index line-writing moves into a small helper that takes an ord and a type. The walk calls it once for the component itself and once per property whose value is not a `BComponent`. Child components are skipped in that loop because `walk` already visits them, and listing them twice would only duplicate lines.

In `page` I first try `station.getStation().lookup(path)`. I use that rather than the wrapper's `lookup`, since I need a null for "not a component" instead of whatever the wrapper does on a miss. That still needs a look, but the fallback depends on it. On null I split the path at the last '/', look up the parent through `station.lookup`, and read the property value by name. If there is no such slot, I raise an `IllegalArgumentException` naming the path, so a bad ord still fails clearly. The target type then comes from the value or the component. I compute the view list outside the synchronized block, because only the lookups touch the station.

The page still needs a component to hand the JavaScript. I keep passing `c.getNavOrd()` as `VIEW.ord`, which for a property ord is the owning component. The view loads the component and finds its property from there. The title likewise keeps using the component's slot path. The view links on the page switch to `viewUrl(ord, v)` with the requested ord string, so switching views on a property page stays on the property.

There are some edge cases to weigh. A path with no '/' would make the substring call fail, but slot paths probably always start with '/', so a top-level miss would at worst look up the root. A property name that collides with a child component name can't happen, because the first lookup would find the component. Also, `agents` caches by type, so adding property types to the index enlarges the cache but doesn't change behaviour for components. Only properties with at least one view produce a line, so the index doesn't fill with plain values.

The web test should open the status editor by ord. That means `NET/Ai1/configuration/status` with `oasModbusUtilitiesCore:ConfigStatusEditor`, and it should confirm that `fe/configurationStatusEditor.js` is what loads. This pins both the property-ord resolution and that the type-keyed view lookup finds agents on non-component types. The existing assertions for component views on `configuration` should keep passing, which covers the unchanged component path.